The device queries in the local repository spell device type codes as bare string literals such as "0500", "0404", "DNK_PANEL_0407" and "YS_CAMERA", scattered across filters for IR devices, security lists, scene and condition pickers, and real-device lookups. The project already keeps named device type definitions, but these queries ignore them, so a reader cannot tell what "0481" or "0C04" means, and a renamed or mistyped code fails silently. I want these filters to refer to device types by name while returning exactly the same results as today.

Right now the repository builds its greenDAO queries with raw strings for DevType: notEq("0500") to hide the IR hub, whereOr over "0501", "0502", "0504", "0503", "05FF" for hidden IR sub-devices, exclusions of "YS_CAMERA", "0404", "0B00", "0E00", "0E02", "0C04", inclusion of "0487", and a lookup of real devices of type "0480" to collect IEEE addresses to skip. The real-device filter also checks for the literal "DNK_PANEL" with equals in the include path and startsWith in the exclude path and in the filterType loop. Nothing is broken, but the codes are opaque and duplicated, and the comments have to explain what each number is.

The need is readability and a single point of truth. The project already has a DeviceType class with named constants, so I plan to swap every bare code in these DevType conditions for the matching constant: IR, IR_AIR, IR_TV, IR_DVD, IR_BOX, IR_STUDY, THERMOSTAT, ALARM_SOUND_LIGHT, LOCK, LOCK_TAI_XI, SEN_BODY_PRESENCE, DEV_WUHENG, DEV_CLOTHESHORSE, DEV_LIUHENG, DEV_SANHENG, DEV_GW_AIR_SWITCH, DEV_GW_AIR, DNK_PAD_SECURITY_MODULE, DNK_PANEL, and the rest. This is a pure rename of values; no condition, ordering, or branch changes.

I am deliberately leaving some strings alone. The raw StringCondition fragments like "(DEV_TYPE not like '03%')" are SQL prefix patterns over a column name, not device types, and folding them into constants would hide the SQL rather than clarify it. The "DNK_PANEL_" + type concatenation keeps its trailing underscore literal, since it builds a prefixed twin rather than naming one type. I am also not touching the asymmetry between equals on the include side and startsWith on the exclude side; the comments describe it as intended, and this change should not alter matching.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in DeviceType that IR is "0500", DEV_GW_AIR_SWITCH is "DNK_PANEL_0407", DEV_GW_AIR is "DNK_PANEL_0600", DNK_PAD_SECURITY_MODULE is "0480", EXTENSION_902 is "0402", SEN_TEMP_HUM is "0C00", AIR_BOX is "0C05", and so on for every pair. DNK_PANEL in particular must be exactly "DNK_PANEL" with no trailing underscore, or the startsWith checks would start prefixing entries they used to skip. The constants also must be plain Strings: Property.eq and notEq accept Object, so an enum or wrapper type would compile and then quietly compare against the wrong value in SQL. Since the getRealDeviceList call wraps the constant with Collections.singleton into a List of String, that call at least would not compile with a non-String.

Nothing else should need to move. The comments still mention numeric codes such as 0480, 0402 and 0487; they remain accurate and help map names back to stored values, so I will leave them. DeviceUtils.getSecurity24Types and getRtuTypes are untouched.

For tests, the useful pin is equivalence: seed a house with devices covering each replaced code, including the hidden IR sub-types, the 04 family exceptions, a DNK_PANEL_0480 real device sharing an IEEE address, and the DNK_PANEL_0407/0600 air devices, then assert that the IR-split, security, scene-condition and panel queries return the same rows as before. A small assertion that each DeviceType constant equals its former literal would catch a mismatched value directly.